The signup/login check that asks the backend whether a user is already registered does not build against the current customer service client. Its imports use the old stub and message packages. It calls a request-builder method and a response accessor that the generated classes do not provide. The task is to have this task compile again and keep routing users correctly, so existing users are sent to login.

Right now SignupLoginTask imports CustomerStub from api.CustomerService and the IsRegistered request and response types from customer.registration. It finishes the request with a call named e(), and it branches on isRegisteredResponse.isRegistered(). The sibling tasks, EditAccountTask and CardLookupTask, are moving to app.rpc.CustomerServiceDescriptors.CustomerStub and to message classes under customers.*. For this task the new home is customers.isregistered.IsRegisteredProto. Its builder finishes with build(), which is the standard protobuf builder, and a boolean field named registered is read through getRegistered(), not isRegistered(). The e() call is unclear and does not match the standard builder API. So I switch the three imports to the new packages, use build(), and use getRegistered(). I keep these as the generated names rather than adding helper wrappers, so this task reads the same as the other tasks.

I leave the rest alone: the debug logging, the ordering of the event tracking, the check-verify event, and the posted navigation. The descriptor class now gives isRegisteredDescriptor explicit IsRegisteredRequest/IsRegisteredResponse type parameters, so customerStub.isRegistered should return the typed response without a cast. That still needs a look once it compiles. A test should stub isRegistered to return registered true and confirm that fp_old_user and fp_login_initiated_click are tracked. With registered false, neither event should be tracked.